The app-update state listener and several nearby screens are written in bare numbers: install status 11, 4 and 5, snackbar durations -2 and 0, a toast duration 0, the action colour -65536, and the intent flag 32768. A reader has to know what each number means, and comments exist only to decode them. The code should say what it means, using the names the Android, Material and Play Core libraries already provide. The app must behave exactly as it does now: the same messages, durations, colours and actions for every install state.

Right now AppUpdateStateListener reads state.installStatus() and compares it with 11, 4 and 5. For 11 it shows an indefinite snackbar with a red RESTART action that triggers UpdateClickListener action 1. For 4 it unregisters the listener from activity.appUpdateManager when that is not null and shows a short "Update installed!" toast. For 5 it shows an indefinite snackbar with a RETRY action, action 0. Any other status is only logged. None of this is wrong. It is simply opaque, and the class comment and inline comments have to explain what "status 11" or "-2" means.

I will use the library constants: InstallStatus.DOWNLOADED, INSTALLED and FAILED, Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_SHORT and Color.RED. Each has the same int value as the number it replaces, so every branch and call behaves the same. I am keeping the if/else chain rather than turning it into a switch. The InstallStatus values are compile-time ints, so a switch would work, but the chain keeps the change small and easy to check. The action codes 0 and 1 passed to UpdateClickListener have no library name, so they stay, with comments saying what they do. The class comment should describe the states by meaning instead of by number.

The same clean-up belongs elsewhere. The retry snackbar in HomeActivity moves to LENGTH_INDEFINITE; its comment still says "-2" and needs a look. ApiCompat's light colour moves to Color.RED. The sign-in callbacks and UGCActivity use Snackbar.LENGTH_LONG for duration 0. The 605 path in IpApiResponseCallback uses FLAG_ACTIVITY_CLEAR_TASK for 32768. A test should pin down that statuses DOWNLOADED, INSTALLED and FAILED still produce the same snackbar or toast, durations, colour and action codes. It should also check that any other status shows nothing.